Once the fingerprint dialog shows an error in its status line, such as "Not recognised", later positive prompts never replace it, even when they are new. A prompt that differs from the last positive one should replace the error, so users see current guidance.

In FingerprintControllerStateManager, the non-error branch of setPrompt writes cachedPositiveMessage = prompt before it checks whether to update. So in the check `!isErrorMessage || cachedPositiveMessage != prompt`, the second half is always false. The condition then reduces to `!isErrorMessage`, and while an error is showing, every positive prompt is dropped, new or not. The intent was clearly to suppress only a repeat of the last positive prompt while an error is up. The comparison has to run against the previous cached value.

The fix is to move the cache assignment inside the if block. The comparison then sees the old value, and the cache changes only when the message is actually applied. A dropped repeat leaves the cache and the error state as they are. The error branch is not changed. I add a test that drives the real dialog's promptControllerObserver controller. It sets an error, checks that ts_fingerprint_tv_status shows it, then sets a different positive prompt and checks that the status text switches to the new prompt.